The train-between-stations list is hard to maintain because the data model's field names do not match what they hold. The train name is stored as "from", the number as "arrival", the station names as "distance" and "name", and so on. The adapter reads these mislabelled getters to fill each row, which makes the mapping look wrong and easy to break. The model, the parsing code and the adapter should use names that describe the actual data. Every row should still show exactly what it shows now.

Right now bindHolder pulls most RouteSegment fields through a getter whose name has nothing to do with its contents. The number view gets getArrival(), the name view gets getFrom(), "From :" gets getDistance(), "Classes :" gets getDay(), "Days :" gets getHalt(), and so on. This displays correctly only because the activity's parsing stores the values under the same wrong names: train name into setFrom, station names into setDistance and setName, the days string into setHalt, the classes string into setDay. The two wrong mappings cancel out. If either side is touched on its own, the UI breaks, and nothing in the names warns of it.

I considered adding comments over the odd getters, but that leaves the trap in place. I'll rename the fields in RouteSegment after the JSON data they hold: trainName, trainNumber, sourceDepartureTime, destinationArrivalTime, travelTime, fromStation, toStation, days and classes. I'll also rename the parser's local variables and setter calls to match, and update the adapter to read the matching getters. This is purely a rename. Each view has to end up with the same value as before, so I'll check every pairing carefully: the "Days" label now reads getDays() and the "Classes" label reads getClasses(). Any other caller of the old getters probably needs a look too. A useful test builds a segment, binds it, and asserts each TextView's text, including the "From : " and "To  : " prefixes and the literal "null" output when a value is missing.